The order-list loading task no longer compiles against the activity it drives. The activity's fields have been renamed: loading now goes through the shared device-info object, the status text is now the empty-state text, the status indicator is now the reload button, and the list adapter has a new name. The load task should keep its behavior exactly while using the activity's current names. That behavior is the loading text, hiding the reload control while loading, showing the no-orders text, and the error text with an emptied list. The orders screen should keep working while the other screens move to the same naming.

The task loads orders in the background through the activity's `loader`. Before the load it turns on the title-bar spinner, sets the status text to the loading string and hides the status indicator. After the load, a non-null result either builds the list through `setBestellungen`, when no adapter exists yet, or feeds the existing `adapter` and notifies it. An empty result switches the text to the no-orders string. A null result shows the error text, reveals the indicator, and empties any existing adapter so stale orders do not sit under the error. The activity now exposes `deviceInfo.loadBestellungen()`, `emptyText`, `reloadButton`, `orderAdapter` and `showOrders`, so every reference here is stale.

I'm renaming the references one for one and not reshaping the logic. The same rename is going through the check-in load task and the session lookup, which also switch to `deviceInfo`, and the check-in task also switches to `emptyText`/`reloadButton`. Keeping this file parallel to those avoids a mixed vocabulary. A broader refactor, such as letting the activity own the loading UI, would change behavior I don't need to touch.

The branches stay as they are. The first load creates the list and later loads reuse the adapter. An empty list keeps the adapter and only changes the text. An error hides nothing new and shows the reload button again. The comment about the "status indicator" now refers to the reload button, and I'll probably reword it. I still need to check that the activity declares these fields with accessible visibility and that `showOrders` sets `orderAdapter`. If it doesn't, every reload would rebuild the list. A test should cover three cases. A first successful load creates the adapter. A second load only swaps the items. A null result shows the error string and the reload button and leaves an empty adapter.